The promotion web details screen is being moved onto the new promotions setup, where promotions come from the in-app SDK's promotion client, alongside the promotion list screen. Right now its view model is wired through a general lazy holder with a single supplier, so it is unclear which store it lives in and how the "url" argument reaches it. The screen should own its view model, receive the "url" from the fragment's arguments, and draw the same shared promotion content as the list screen. The view model should still be created only when the screen first needs it.

Today the fragment extends HiltFragmentBase2 and passes it the number 5; what that number selects is unclear. Its viewModel is a ViewModelLazy built from the PromotionWebDetailsViewModel class and one FragmentArgumentsSupplier(this, 24). That single producer hides which store, factory and creation extras the view model gets, so I can't tell from this class whether the view model is scoped to the fragment or how the "url" argument reaches it. The content is a composableLambdaInstance with a fixed key that wraps PromotionWebDetailsContent(this, 1).

I want the standard fragment-owned view model lazy. The owner is resolved lazily through an OwnerProducer on this fragment, using LazyThreadSafetyMode.NONE because it is only read on the main thread. FragmentViewModelLazyKt.createViewModelLazy then takes a store lambda, a creation-extras lambda and a default-factory lambda, all built from that owner. With the fragment's default Hilt factory, the view model is probably built with a SavedStateHandle filled from the fragment's arguments, so "url" arrives that way without a custom supplier. I could keep ViewModelLazy and only change the supplier, but that would keep the unclear wiring. The base class becomes HiltFragment with a plain super(), the same as the list fragment.

The content moves to PromotionFlowKt.promotionWebDetailsContent. It takes the fragment and a provider that calls viewModel.getValue(). I pass a provider, not the value, so the view model is still created on first access during composition, as the class comment promises. The result is cast to Function2 for setContent. The composition strategy stays set before setContent. I still need to check two things: that OwnerProducer(this, 24) returns this fragment and not its parent, and how the view model behaves when "url" is missing from the arguments.

Related work happens elsewhere. The list fragment gets the same base class and shared content. PromotionListViewModel loads promotions through PromotionFlowKt. WrappedSource now holds a kotlin.Lazy for the SDK's promotion client. A test should check three things: the view model is the same instance across recompositions and is cleared with the fragment, the "url" from the arguments reaches it, and the view model is not created before the content asks for it.